Right now the generated GraphQL operation classes, UpdateTaskMutation among them, will not compile against the current Apollo runtime. Their four parse overloads override interface methods that declare IOException, but the overrides leave that out, and the body calls SimpleOperationResponseParser.parse, which can throw it. Every operation class should compile again, and I/O failures while parsing should reach the callers as checked exceptions.

UpdateTaskMutation has four parse overloads. The BufferedSource overload with no adapters uses ScalarTypeAdapters.DEFAULT. The two-argument BufferedSource overload passes the work to SimpleOperationResponseParser.parse. The two-argument ByteString overload copies the bytes into a new okio Buffer and calls the BufferedSource path. None of them declares IOException. The parser call probably throws it, so the compiler rejects it as an unhandled checked exception. I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real read failures from callers who expect the Operation contract, and it would make this class act differently from the interface. Adding "throws IOException" to all four signatures is the smaller, faithful fix. Only the signatures change. The bodies, including the DEFAULT fallback and the Buffer copy, stay the same. IOException still needs an import from java.io, so I need to check the import block.

The same fix is needed in every operation class: ApproveRequestMutation, GetRosterNotesQuery, CRMcompleteSubtaskMutation, DeleteCheckInMutation, UpdateProfileAvatarMutation, TaskCreateAttachmentMutation and probably others. Their call sites may now have to catch or declare IOException, and I still need to look at those. A test should parse a valid response for each overload. It should also check that a truncated or malformed source surfaces as IOException, not as a wrapped runtime exception.